The image picker's loader class in the common utils package has been renamed. The application setup still refers to the old class name, so the app no longer builds. It needs to use the renamed loader so that the picker still shows thumbnails and previews as before.

Right now `initImagePicker` in `MyApplication` imports `com.fenvilin.common.utils.GlideImageLoader` and passes a new instance of it to `imagePicker.setImageLoader`. That class is being renamed to `PicassoImageLoader` in the same package, and the old name goes away, so both the import and the constructor call have to follow. The other picker settings stay as they are: camera shown, crop off, multi mode off. I could keep a thin subclass under the old name so callers keep compiling, but that would leave two names for one loader. Updating the one call site here is cleaner.

The loader's doc comment still talks about Glide sizing the image from the ImageView and `Glide.with(activity)` tying the request to the activity lifecycle. So the loading is probably still done by Glide, and the new name may mislead readers. That needs a look, along with any other references to `GlideImageLoader` in the project. A test should check that the picker is configured with the renamed loader and that images still display in the picker.